The promo screen's lazy list content still depends on an older set of result and state types. Those come from packages with unclear short names (wa, h8, H), and the loaded state is read through a helper that is hard to follow. Most of the store and list UI now uses the shared, generic app result types. This file should use the same Success/Failure/Loading/Idle family and the same way of reading loaded data. The list padding should also be a real Compose type, so the promo screen compiles and reads like its neighbouring screens. Rendering must not change.

Today `PromoLazyContent` takes `productState` as a `MutableState<Result>` built on the `wa` result classes. It has a `listState` typed as `g0_2`, an unclear type. It pulls data out of states with `getStateContext<T>()` from `h8`. When the product state is `Success`, it reads a `ClassPlatformConfig` from it. It then walks `PaywallScreenParams.featureOrder`. For the reviews entry (case 5), it checks that `viewModel.reviewDataState.value` is `Success`, that the `ReviewData` has `enable`, and that `reviewsSummary.value` is above 3.0. `LinkStatusCollector` and other files are moving to `app.result`, so this file has to move too, or the types will not line up.

I'll switch the imports to `app.result.Failure`, `Idle`, `Loading`, `Result` and `Success`. `productState` becomes `MutableState<Result<*>>`, and the when branch matches `Success<*>`. In place of `getStateContext` I'll use `dataOrNull()` with an explicit nullable cast, as `LinkStatusCollector` does with `ProviderState?`. I considered a typed accessor, but `dataOrNull()` plus a cast is the pattern used next door, so this file follows it. The `g0_2` parameter becomes `PaddingValues`. I still need to check where `listState` is consumed, since it is probably used as content padding, and confirm that callers pass a `PaddingValues`.

Edge cases. The config may still be null, and the existing comment relies on each section skipping itself then, so `as ClassPlatformConfig?` must stay nullable. If a `Success` carries something that is not a `ClassPlatformConfig` or `ReviewData`, the cast will throw. For reviews, I first cast `reviewDataState.value` to `Result<*>` before calling `dataOrNull()`. That works whatever its declared type is, but it is worth checking whether the view model can expose `Result<*>` directly. The rating comparison stays strictly greater than 3.0, with a default of 0.0.

Tests should pin down four behaviours. A `Success` with a config emits the configured sections in `featureOrder`. A `Success` with null data adds no section items. `Loading` still shows the loading item. The reviews block appears only when `enable` is true and the summary is strictly above 3.0, so exactly 3.0 hides it.